Several of our fragments each carry their own public helper that does nothing but return the fragment's host activity. Every access to the activity goes through this wrapper instead of the standard Fragment accessor. The duplication adds nothing, and the name suggests some lifecycle-aware handling that does not exist, which misleads anyone reading the code. I want these fragments to reach their host activity the ordinary way, with the redundant helper gone everywhere. The app's behaviour must stay exactly the same: titles, ads, item lists, image loading and opening the episodes screen.

Right now ShowFragment declares a public method, getLifecycleActivity, documented as "the activity this fragment is attached to", whose whole body is return getActivity(). Everything in the class that needs the host goes through it. That covers the runOnUiThread call in the purchases listener, PageTitle's resource lookup, the TALBETOAppSettings construction in onCreate, the initAdView call, the MainActivity cast in refreshItems, the LayoutInflater lookup in loadItems, HelperMethods.loadImage, and the Intent that opens EpisodesActivity. RecentFragment, DownloadsFragment and TheLatestFragment have the same wrapper copied in and use it the same way.

The problem is indirection with no payoff. The wrapper adds no null handling, caching or lifecycle check. It only renames getActivity(), and the name hints at behaviour it lacks. Keeping four identical copies in sync is also busywork. It is the only reason each file imports androidx.fragment.app.FragmentActivity.

I could centralise it instead, with one base fragment that defines the helper once. That keeps a name that means nothing beyond the framework call, and it adds a class the fragments do not otherwise need. The simplest honest fix is to delete the method from each fragment, call getActivity() directly at every former call site, and drop the FragmentActivity import that becomes unused. Any future helper that really does guard against detachment can be designed on its own terms, not inherited from a name that promised it.

On edge cases, the substitution is exact. The wrapper returned getActivity() unchanged, so each call site sees the same value, including null when the fragment is not attached. A call made at such a moment, for example from the purchases listener or PageTitle, behaves the same as before. I am deliberately not changing null handling in this pass, so the refactor can be checked as a pure rename. Any gap there deserves its own look. In refreshItems the (MainActivity) cast still sits inside the try, so a wrong host or a JSON error is still caught and printed as before. In loadItems the Intent to EpisodesActivity is still built from the host activity and still carries the show JSON in ITEM_EXTRA.

Because the method was public, something outside the fragments might call it. Before removing it I need to search the project for other references to getLifecycleActivity, beyond the four fragments where I replace it, and convert those too, or the build breaks. The other fragment classes in the project may have their own copy as well, so that search covers them too. After the edit, no file should still import FragmentActivity only for the wrapper's sake.

There is no new logic to test, so the main guarantee is that the project compiles with no remaining references to the old name. A useful check still pins down the visible behaviour in a hosted fragment. With ShowFragment attached to MainActivity, PageTitle should return the "shows" string, and refreshItems should fill the FlexboxLayout from mShows. Clicking an item should start EpisodesActivity with ITEM_EXTRA set to that item's JSON. Similar checks on the page titles of the recent, downloads and latest fragments would confirm the same rename there.